The web-page snapshot utility has two problems. Saving a snapshot to disk leaves the output file stream open, which leaks file handles and risks a file that is not fully written when its size is checked. Also, redirects it handles itself are reported as unhandled, so the WebView may load the same URL a second time.

When a snapshot is saved, snapshotFromWebView.compress writes PNG into a FileOutputStream that is created inline and never closed. The code then reads file.length() and deletes anything under 20000 bytes. Because the stream stays open, the descriptor leaks on every snapshot, and the length may be checked before all the data reaches the file. I'm wrapping the stream in Kotlin's use so it closes right after compress, even if compress throws, and before the size check. A try/finally would also work, but use is shorter and fits the code style here.

In the URL-override callback, the branch that increments loadingCount and calls webView.loadUrl(str) then falls through to return false. Returning false lets the WebView load the URL itself as well. That probably doubles the load and throws off the loadingCount bookkeeping that the wait loop relies on. The branch should return true after it starts the load. A test should check that a redirect triggers only one load and that small snapshots are still deleted once the file is complete.